Several game test classes each carry their own helper for changing a module setting and their own after-test cleanup to restore it and release keys. These copies differ slightly, and stale state can leak between tests. Setting changes and key state should be reset uniformly before every test, through one shared way of setting a module option.

MovementModulesTest keeps its own undo list and a private set(Module, name, value). For every setting whose name matches, it records the old value and then sets the new one. Its @AfterEach releases W and left shift, calls class_304.method_1437(), and replays the undo list, but it never clears that list. The other test classes have near-copies of the same helper. Some look up the setting with orElseThrow, some loop over every match, and WorldModulesTest restores nothing at all. The base GameTest already restores DEFAULTS for every module in its @BeforeEach. That makes a shared reset before each test the natural home for this work, rather than per-class undo.

So I am moving set into GameTest as a protected static helper and doing class_304.method_1437() in the base @BeforeEach. In MovementModulesTest I drop the local helper, the undo list and the now-unused imports. I keep the explicit W and shift release, since the tests press those keys directly. One edge case: the shared set throws when no setting has that name, while the old helper here silently did nothing. A misspelled name will now fail the test. A test should confirm that a setting changed in one test is back to its default in the next.